When heading updates start (or location updates start) on the GPS or WLAN manager, the last known fix is used to seed the current heading. If that fix carries no bearing, as network fixes usually don't, the managers still build a heading from it: a bogus 0° north. On the heading-start path this is also pushed to listeners as a heading event. Unity then sees a heading that never happened, or loses the real previous one. A fix without bearing should leave the heading as it was and send no heading event, matching ordinary location updates.

In both BBGPSLocationManager and BBWLANLocationManager, there are two places that take a last known Location and derive state from it. One sets the current location and assigns mCurrentHeading from loc.getBearing(), then notifies location listeners. The other, which is probably the heading-start path, calls setCurrentHeading with a heading built from loc.getBearing() and then calls onHeadingChanged on every listener. Neither checks loc.hasBearing(). Location.getBearing() returns 0 when there is no bearing, so a bearingless fix becomes a heading of 0/0 with accuracy 0 and the fix's timestamp.

The per-fix update path appears to already keep the previous heading when there is no bearing, and the WLAN comment I want to write refers to onLocationChanged doing that. So these seeding paths are the outliers. The fix is to guard each with loc.hasBearing(). On the location-seeding path, I only skip the heading assignment; the location is still stored and location listeners are still told. On the heading-seeding path, I skip both setting and broadcasting the heading, because there is nothing to send. I prefer that to clearing the heading or sending an explicit "unknown" event. Keeping the old value means a GPS fix that briefly lacks bearing does not wipe out a perfectly good heading. It also leaves a never-set heading at its initial state, which is what Unity already treats as "no heading".

I apply the same guard in both managers so GPS and WLAN behave identically. WLAN matters most here, since network fixes are the ones that typically lack bearing. I still need to check whether other managers or helpers build headings from a Location the same way, but those lines are the ones I know about.

For the tests, I extend the existing GPS case after the first heading of 90 has been delivered. I stop heading updates, simulate a GPS fix at 4.625 with removeBearing(), wait for its OnLocation, then start heading updates again and idle the main looper. The printed output should still contain exactly one Gps.OnHeading, and getCurrentHeadingArray should still be 90, 90, 0, 1000 with source 0. For WLAN, the existing network fix should have its bearing removed, which is realistic anyway. After stopping location updates and starting heading updates, I wait for the network request and idle the looper. No Wlan.OnHeading should appear, and the heading array should stay at zeros with BB_LOCATION_SOURCE.UNKNOWN. That test needs assertFalse imported.

The edge cases I care about are two. A first heading start with no prior heading must emit nothing and keep the initial state. A restart after a real heading must keep that heading rather than overwrite it with zero.